The string and HTML-parsing helpers are imported under many different package names across the codebase, so the same checks go by several names and paths. The KSA search handler should use the single shared text-check and HTML-parser classes like the other handlers do, making the code consistent and easier to maintain.

Today the KSA search handler imports HtmlParser from htmlparsing and uses TextChecks from textutil. Its verifyKSACard treats a card as found only when the card is non-null and both its name and grade are non-empty, using TextChecks.isNotEmpty. Across the project the same helpers are reached through many different packages. I'm consolidating them into one StringUtils under app.util and one HtmlParser under htmlparse, and repointing every caller.

For this file, only the imports and the two isNotEmpty calls change. The verification logic stays as it is, still requiring both name and grade. The one thing I must keep exact is the meaning of the check. StringUtils.isNotEmpty rejects null and the zero-length string, but it does not trim. So I use it here and not hasText, which would also reject whitespace-only values and change which cards count as found. I still need to look at how TextChecks.isNotEmpty behaved to confirm the two match. The CGC and base handlers change in the same way. A test should pin down that verifyKSACard returns false for null, for an empty name, and for an empty grade, and true when both are present.